The AI album screens do not line up with the album configuration the device stores. The settings screen, the mode and time screens, the album tabs and the album list all read and write the album "buss" model. The property names they use do not match the model's current field names. So open flags, the timer window, weekdays, the capture interval and album types are read from the wrong place or never set. The settings screen, and every screen that touches these fields, should read and save this data under the model's real names so it round-trips to the device.

This settings screen holds an album model, mAlbumBusModelInfo. It only ever works on the first timer policy. The time row's launcher result writes StartTime, EndTime and Week into it, and the switch row writes the open flag as "1" or "0". initActionData builds the switch, time and interval rows from that same policy, and it picks the mode from videoPropertieList entries whose album type matches mAlbumType. setAlbumBuss forces the alert config's open flag to "1" and sends Gson().toJson(mAlbumBusModelInfo) through setInIoTBuss. Today every one of these accesses uses camelCase names: photoProperties, timerPolicyList, openFlag, startTime, aIIoTType, output.interval.

Gson maps JSON keys to field names one to one. So the names on the model decide what gets parsed and what gets written. The model classes change alongside this work and probably now use the PascalCase field names the stored buss JSON uses: PhotoProperties, AlertConf, OpenFlag, StartTime, EndTime, Week, Action, AIIoTType, Output, Interval, AlbumType. Once that happens, the old camelCase accessors here no longer line up with those fields. Every caller has to move to the new names. I'm also keeping the accessor forms the model offers for the list and derived values: getTimerPolicyList(), getVideoPropertieList() and, on the output, getIntervalTime() for reading the interval as a number. The raw Interval string is only what gets written.

I could leave the Kotlin names camelCase and pin the JSON keys with serialization annotations on each field. That would keep the call sites untouched. But the model side is being renamed directly, so the consistent move is to follow it everywhere instead of running two naming schemes. Some names keep their old form, such as videoMode on the video entries and index on album info. Those are left as they are. I'm only changing what the model actually renamed.

The edge cases stay as they were, and I want to keep them exactly the same rather than fix them quietly in a rename. get(0) still assumes at least one timer policy. The interval dialogs still use Output!! on the CLOUD_SNAP action. The interval row still defaults to 300 when no CLOUD_SNAP action exists or its output has no interval. mTimePolicyAction still keeps its state across rebuilds. If it is still UNKNOWN, the action list is cleared and replaced with a single CLOUD_SNAP action. The "1" comparisons and the elvis defaults ("0" for the flag, "0" and "86399" for the times) stay the same, so a missing value still reads as closed or full-day.

The other users of these fields have to move together, or the build breaks and behaviour splits. That means the mode screen filtering on AlbumType "1", the time screen writing StartTime or EndTime through TimerPolicys, the weekday screen writing Week, the album view holder and select adapter checking OpenFlag and AlbumType, and the view model that forces AlbumType "1" entries open before sorting. I still need to search for any remaining camelCase uses elsewhere, and for ProGuard or keep rules on these model classes. If field names got minified, the JSON keys would break again.

A test should check the round trip. It parses a representative buss string with PascalCase keys and checks that PhotoProperties, the first timer policy's OpenFlag, StartTime, EndTime and Week, and a CLOUD_SNAP action's Interval all come through non-null with the right values. It then serializes the model after setAlbumBuss-style edits and checks that the output keeps those key names, has AlertConf.OpenFlag set to "1", and carries the updated interval string. A separate check on album info should confirm that AlbumType and OpenFlag parse, so the tab highlighting and sorting still see "1".